When an SKC file contains an amino-acid superatom whose abbreviation is not in the importer's known dictionary, the reader should still load the molecule and keep the superatom's own label as the atom symbol, instead of failing or losing the label. We need a test that pins this down so unknown residues survive import.

The existing SkcImportTest cases build SKC streams from small records with the rec, atom and bond helpers and then check the molecule that read() returns. No case yet covers a superatom with an abbreviation the importer cannot look up. I build a stream where atom 1 has element code 272, which is probably the amino-acid superatom code. It carries a 3-byte label record (25) spelling "Qqq" and an attachment record (60) that refers to bond 2. After that comes a nested fragment with a carbon, an oxygen and one bond, along with several fragment-level records whose exact meaning I take from how the format is laid out. The stream then closes with the outer bond between atoms 0 and 1.

I use "Qqq" because it is surely not a real residue name, so the importer cannot take the symbol from its dictionary. The assertion checks only that m.getAtom(1).getSymbol() equals "Qqq". That keeps the test focused on preserving the label, not on how the nested fragment is expanded. Whether the importer already does this still needs a look. Only the test is planned here.